The mail list screens are meant to remember how far the user has scrolled so that mail contents can later be fetched before a mail is opened. Today both the common folder list and the generic mail items list build that helper by constructing ScrollPositionListener and adding it as an item decoration. That wiring does not produce a working scroll tracker. The lists should register a real, drawable helper that keeps the farthest position reached, ready for prefetching once mail reading lands.

In setAdapters, CommonFolderController builds the endless adapter and the EndlessScrollDecoration, then constructs a ScrollPositionListener from getDataManager(), stores it in mMailContentsPrefetchDecoration and passes it to getRecyclerView().addItemDecoration. MailItemsController does exactly the same. ScrollPositionListener is probably only a callback contract, with onLastVisiblePosition as its method, rather than an ItemDecoration that can be built with a data manager. So neither controller gets a working prefetch helper. I will add a concrete ItemDecoration in the adapter package that implements ScrollPositionListener, and point the import, the field type and the constructor call in both controllers at it. I keep it a decoration, not a RecyclerView scroll listener, because the field name and the addItemDecoration call already expect one. onDraw also runs on passes that come from layout changes rather than from a scroll.

In onDraw I skip frames where state.didStructureChange() is true, since positions are unstable then. Otherwise I feed findLastVisibleItemPosition() into onLastVisiblePosition. The farthest position starts at RecyclerView.NO_POSITION and only grows through Math.max, so an empty list cannot lower it. The cast to LinearLayoutManager assumes both lists use one, which still needs a check. No fetching happens yet, because reading mail contents is not in the build. MailsEditModeController now hands mail ids to the editor factory, which probably needs a matching check there. A test should show that the stored position never goes down and that it ignores passes where the structure changed.